The objector rune's metadata is broken. An activated rune is saved with every low bit set, which collides with the facing bits. Loading a saved rune never restores the activated flag. Broken runes drop an item with metadata 4 instead of the plain pick-block item. Saving and reloading a rune should keep its exact state, and breaking one should give the normal item.

Right now ObjectorRune's meta encoding puts the facing index (0 to 5) in the low three bits. When ACTIVATED is true it ORs in 7, which overwrites the facing instead of adding to it. The meta-to-state method reads only those three bits, so ACTIVATED always falls back to its default. func_180651_a hardcodes 4 for drops. The test suite works around all of this: reachedStatesRoundTripThroughMeta skips activated objector states with a comment, and the block-jobs drop check expects metadata 4.

The fix is to give ACTIVATED its own bit, 8, in both directions. That way facing and activation never overlap and every state round-trips. The drop meta becomes 0 to match the pick block. In the test I drop the objector exemption so every reachable state of every block in BlocksInit.BLOCKS has to survive the meta round trip, and I change the expected objector drop meta to 0.